The manga reader screen opens with the system bars still in the way and ignores the theme mode chosen in settings, so it can look wrong next to the rest of the app. It also does not hand the reader the manga id and chapter key as two separate values, which the reader needs to start in the right place. The reader should open edge to edge with the system bars hidden until the user swipes them back. It should be light, dark, or follow the system, as the settings say. It should start at the chapter the launching intent asks for.

Today MangaReaderActivity extends DockSlotItem, a base whose role is unclear. It injects the named "settings" dependency only as an untyped Any. For insets it wraps the decor view in DisposeCallback, then picks one of three handlers by API level: WriteCacheContinuation from 35 up, LoadCacheContinuation from 30 to 34, and LookupLinksContinuation below that. It calls applyInsets and refresh on whichever it picked. Those names say nothing about what they do, and I can't vouch that they ever hide the bars. The view model is built with parametersOf around ReaderIntentAction.resolve(intent). Content goes straight to MangaReaderContent(viewModel), with no theme around it.

The root issue is that the screen is wired through these opaque pieces and not the framework. I'll make the activity a plain ComponentActivity. The insets code becomes a WindowInsetsControllerCompat on the window and decor view, which already picks its own code path by API level. On it I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(), both before setContent. That drops three version branches for one library call, and enableEdgeToEdge stays where it is.

For theming, the settings dependency gets a real type, SettingsDataStore. I'll expose it as a Lazy field, settingsProvider, that the composable wrapper in MangaReaderContent can read. MangaReaderContent kind 0 wraps kind 1 in the settings theme section of AppHelpers, and kind 1 is the actual reader screen. So setContent must be handed kind 0. Passing kind 1 skips the theme, and kind 0 nested inside itself would recurse. That helper reads the theme mode from the data store and falls back to SYSTEM until the first value arrives, so the first frame may briefly follow the system setting.

For the view model, ReaderViewModel's constructor takes animeId and then initialChapterKey. ReaderIntentAction kind 0 therefore has to return parametersOf with the two extras, "manga_anime_id" and "manga_chapter_key", not a single combined key. I'll pass that instance as the parameters lambda to viewModel. A missing extra becomes an empty string, so a bad launch gives an empty id, not a crash. The extra names must match what the launching intent puts in. The DI module that builds ReaderViewModel probably needs a look to make sure it reads two string parameters in that order.

A test should launch the activity with both extras and check that the view model's animeId is the one given. It should set the theme mode to DARK and LIGHT and check that the content follows, whatever the system setting is. It should also check that the system bars are hidden after onCreate and come back transiently on a swipe.